AppCore, the app's shared state holder, is moving to Kotlin and now exposes its state as plain properties: translationAPI, listSpecialConfig, currentCustomer, currentStore and others. The StoresAdapter constructor now expects a mutable list. Until every caller is updated, the account screen no longer compiles. It still calls the old getter and setter methods and still hands the adapter its stores list as it is. Please update the account fragment to the new API. Its behaviour must not change: the same translations, the same tutorial text selection, the same store fetch and name display, and the same store selection before opening the store screen.

Today AccountFragment reads shared state through Java-style accessors on AppCore. It uses getTranslationAPI(), getListSpecialConfig() and getCurrentCustomer(), and it writes the selected store through setCurrentStore(). The calls cover several places: translating the buttons and text views, picking the localized "html.business.add.presentation" text by codeLanguage, fetching the customer's stores with fetchAllIfNeededInBackground, and building the display name. Both OnItemStoreClicked and launchCreateStoreActivity also set the current store before launching StoreActivity. Once AppCore exposes these as Kotlin properties, the getter and setter names no longer resolve. The other callers need the same rewrite; BanListActivity, for example, now uses AppCore.currentCustomer and AppCore.currentBanList.

The fix at each call site is mechanical. AppCore.getTranslationAPI() becomes AppCore.translationAPI, and AppCore.getCurrentCustomer() becomes AppCore.currentCustomer. The setter calls become assignments: AppCore.currentStore = null when creating a store, and AppCore.currentStore = store on a click. I am keeping the existing null-check-then-!! structure and not rewriting it into ?.let blocks as BanListActivity does. That keeps the edit small and the control flow identical. I also accept that the repeated `!!` reads are the same as before, since each one re-reads the shared property just as the old getter calls did.

I am not touching the surrounding logic. Without a translation API, the layout texts still stay. In refreshMultiLanguageTuto, the last matching tag still wins, and languages outside en/id/th still keep the current text. The fetch is still skipped when either the Parse user or the current customer is null. The name fallback to an empty string also stays as it is.

The one change that is more than a rename is in setupRecyclerView. StoresAdapter now takes a MutableList, so listStores has to be passed with toMutableList(). That creates a copy. The adapter will no longer share the same list instance as listStores, so later in-place edits to listStores would not reach the adapter. The existing comment says later results are pushed through updateListStore rather than by recreating the adapter. So the copy should not change what appears on screen, but I still need to check that nothing relies on mutating listStores directly after setup. The alternative is to declare listStores itself as a MutableList so the instance is shared. That would depend on how the field is declared and used elsewhere. The copy is the less invasive choice and matches BanListActivity, which now passes banList.toMutableList() to updateBanList.

Beyond this file, every other caller of the old AppCore accessors has to switch as well. That includes model accessors that became properties, such as BanEntry.setBanned becoming isBanned. The rest of the project has to compile consistently, and I should search for any remaining getX()/setX() calls on AppCore.

For tests, the behaviour to pin down is unchanged output. In refreshMultiLanguageTuto, the translation path should pick the right SpecialConfig field for "en", "id" and "th", with "null" when the field is missing. launchCreateStoreActivity should leave AppCore.currentStore as null. OnItemStoreClicked should leave it as the clicked store. The stores recycler should still show the fetched stores after updateListStore, even though the adapter holds its own copy of the initial list. fetchStores should do nothing when there is no current customer.